In the paste/move screen, loading more items appends them to the list, but they often fail to show up or animate correctly. A delayed refresh callback can also still fire after the view is torn down. Load-more should display new rows reliably, and nothing should run against a destroyed view.

In onLoadMore the code appends data to baseEntitys and then calls notifyItemRangeChanged, passing mAdapter.getItemCount() as the start. Two things are wrong. It reports a change, not an insertion, so RecyclerView is told that existing positions changed instead of that new rows appeared. And getItemCount() is read after addAll, so the start already points past the new items. Assuming the adapter counts baseEntitys directly (worth checking, for example for a footer), I need to capture the count before addAll and then call notifyItemRangeInserted(start, data.size()). An empty data list simply inserts nothing.

Separately, something is posted to handler with a 1000 ms delay, and the refresh guarded by isRefreshing can fire from that timer. If the fragment's view is destroyed first, the callback touches a dead view. I'll clear the handler in onDestroyView with removeCallbacksAndMessages(null) before calling super. A test should check that the inserted range starts at the old count, and that no delayed callback runs once the view is destroyed.